The women corner test still walks the old category buttons, presses each one, checks that the heading matches the button's label, and goes back home each time. The women section now switches categories through tabs in a bar. The test should use those tabs, so that every category list is checked the way a user really reaches it.

Right now eachListShowsItsCategoryAndItsItemsOpenTheirDetail loops over BUTTONS. For each entry it reads the button's text, clicks it, waits until the latestnews list matches the articles of category i + 1, and asserts that HeadText equals the button's text. Then it clicks womenTab to get back to the home screen. The UI now navigates with tabs (tabHealth, tabWomenNews, tabVideos, tabFashion, tabBeauty, tabKitchen, tabTips), so I will loop over those tabs in category order. Category 5 has no tab, only its home button btnCloth. Before that step I click womenTab, then call current(main) so the home fragment is settled before I press btnCloth.

There is no button label to compare against for tabs. Instead I check that the shown fragment's "id" argument equals i + 1. That ties the tab to the category directly, which is stricter than comparing heading text. The list-content wait stays the same, including its 10000 timeout. BUTTONS may still be used elsewhere in the file, so I leave it alone.